The shared base view model no longer offers a `setViewState(...)` call. Screen state is now assigned through its `viewState` property. The action type parameter must also allow null so an action can be cleared. The regions repository now exposes its last-response subject as a property instead of a getter. The ESIA regions screen view model has to build against these APIs again, and its loading, search and error behaviour must stay exactly as it is.

Today `EsiaRegionsScreenViewModel` pushes state through `setViewState(...)` in three places. It sets `Loading(viewState.content)` when the regions request is subscribed, applies the computed `newState` after filtering, and sets `Error(viewState.content, throwable)` in `handleError`. It also reads `repository.getLastEsiaRegionsResponseSubject()` inside the `combineLatest` with `searchQuerySubject`. The base class now exposes a writable `viewState` property instead of a setter, and the repository offers `lastEsiaRegionsResponseSubject` as a property. So each call site becomes a plain assignment or property read. I keep the existing behaviour: Loading and Error still carry the previous `viewState.content`, so the list doesn't vanish on reload or failure.

The action type argument to `SharedViewModel` becomes `EsiaRegionsScreenAction?`. Clearing an action with null, as `ReceivedHighFiveViewModel` does with `setViewAction(null)`, needs a nullable type parameter. This screen probably does the same when an action is consumed, so I match it instead of inventing a sentinel action. The other view models, such as the high-five ones, move to the same property assignment, and `HighFiveViewModel` also to the renamed `initialState` constructor argument. A test should pin down three things: subscribing emits Loading with the prior content, an error emits Error with that same content, and search filtering over the latest response still produces the same state as before.